The menu-engine class is called longNeckedTortoise, a name that says nothing about what it does. It holds the menu state: menu id, current page, variables, registers, language and text expansion. It should carry a descriptive name, so the code and the tests that check menu state are readable and easy to maintain.

This tutorial test reads longNeckedTortoise.currentPage and longNeckedTortoise.variables[2] and [3] to check that the key-wait opens menu 3's page 2 with text 20 and entry 1. The class's static fields are the whole menu state. The tests use menuId, currentPage, frameCounter, currentLang, variables and registers, and they call expandText. The name is unclear and hides that role, so I am renaming the class to MenuRenderer.

This is a pure rename. The asserted values stay the same: page 2, text 20, entry 1. Every reference has to move together or the build breaks. That covers this test, the menu, match, more-games, scenario and league tests, the GameAMenus helper, and probably the game code that calls the class. What to test does not change: the existing assertions passing under the new name is the check that the rename altered no behaviour.